The database helpers pass SQLiteDatabase open flags or a bare 0 as the mode argument when opening the app database, which reads as the wrong kind of value and invites misuse. The mode should be stated as a Context file mode, consistently everywhere, without changing behaviour.

In SeekBarDb, the calls to context.openOrCreateDatabase pass SQLiteDatabase.OPEN_READWRITE as the mode. That parameter expects a Context file-mode value, not a SQLiteDatabase open flag. The code works only because, as far as I know, OPEN_READWRITE and MODE_PRIVATE both have the value zero. VariableDb passes a literal 0, which hides the intent completely. PicDatabaseHelper repeats the SeekBarDb pattern in many methods.

I am replacing the argument with Context.MODE_PRIVATE at every call site in all three classes. This keeps the same numeric mode and names it from the right API. I am not moving these classes onto SQLiteOpenHelper's own getWritableDatabase. That would change how connections are opened and closed, and it is a larger change than this one needs. The table creation, the queries and the error handling stay as they are. A test should check that an existing database still opens and keeps its stored rows afterwards.